In the shortcut search screen, anything typed into the search box before the installed apps finish loading is lost or crashes the screen. Once loading ends, the list should show results filtered by whatever text is already in the box, without the user retyping.

Right now searchApp filters the loaded apps into searchtext and calls searchListAdapter.updateList unconditionally. The adapter is only created in the background task's completion callback, where the layout manager and adapter are set on recyclerViewSearch. If text changes arrive before that callback, searchListAdapter is probably still null, so typing early can throw. Even if the user is not hit by a crash, the text typed during loading never gets applied to the list once the adapter appears.

I'll guard the updateList call with a null check so early typing is harmless. Then, at the end of the completion callback, I'll run searchApp with the current text of edt_search, which gets the pending query applied. Re-running the search at that point is simpler than queueing keystrokes. A test should pause the AsyncTask executor and type "NOT" before it runs. Once it runs, the list should contain exactly one item, "Notes".